The partnership home screen no longer compiles against the shared toolbar and the selectable-items bottom sheet. That blocks building the partnerships module and running its activation flow under Robolectric. It should build again, with back navigation and partner picking behaving exactly as before.

Today the fragment assigns a bare Kotlin lambda to `binding.toolbar.onBackButtonClick`. In the sheet callback it reads `item.item` directly to find the partnership whose name matches the pick. Both fail to compile. The `CustomToolbar` property is probably typed as `View.OnClickListener`, so a plain lambda is not accepted on assignment. The callback's `item` is probably declared as a broader type than `SelectableItemsBottomSheet.SelectableItem`, so `.item` cannot be resolved on it.

The narrowest fix is to wrap the back handler in `View.OnClickListener { ... }` and cast `item` to `SelectableItem` before reading `.item`. Changing the toolbar or sheet APIs would ripple into other screens. The cast throws if the sheet ever hands back some other item type, so I still need to check what the sheet actually emits. The first-match-by-name rule and the early `return@let` on no match stay as they are. The flow test should pin down that picking a partner in the sheet updates `selectedPartner` and shows its fields, and that the back button still finishes the screen.